Setting a sound as the ringtone, notification or alarm only works properly for items streamed from an address. When the item is a tone bundled with the app, known only by a bare name such as "tone_440.wav", or a local file, the media store entry created for it may not get the right file name. It also never records that the file is audio. As a result the new default sound can be missing or mislabelled. Whatever the source, the entry should carry the item's real file name and an audio MIME type, so the system accepts it as the chosen sound.

Right now SetRingtoneService picks a media directory from the ringtone type. It builds the display name with URLUtil.guessFileName(item.uri, null, null) and writes a ContentValues row with DISPLAY_NAME, TITLE (falling back to the name) and the IS_RINGTONE / IS_NOTIFICATION flags. That helper is meant for web addresses. Given a bare bundled name or a plain path, it probably does not return the name I expect. And because no MIME_TYPE is ever written, the inserted row says nothing about being audio. That is likely why a bundled tone doesn't end up as a usable notification sound, even when the streamed case works.

Bundled names, file paths and addresses all end in the file's name. So I'll drop URLUtil and take Uri.parse(item.uri).getLastPathSegment(). For "tone_440.wav" that is the whole string, and for an address it is the last path part with any query left off. I'll then fill MIME_TYPE from URLConnection.guessContentTypeFromName(name), so the type follows the extension. I prefer this to special-casing bundled items in a separate branch, because one rule covers every source.

Edge cases remain. guessContentTypeFromName can return null for an extension it doesn't know, which leaves the column empty, the same as today. An address ending in a slash would give an odd or empty last segment. The title fallback still uses the name, so a blank title now shows the bare file name. The URLUtil import goes away. I still need to check that java.net.URLConnection is imported alongside the java.io imports. I should also make sure nothing else in the service relied on the old guessed name.

In the test, I'll turn the single ringtone case into a loop over TYPE_RINGTONE with the remote "ep/tone.mp3" and TYPE_NOTIFICATION with the bundled "tone_440.wav". The second run inserts a second row, so I read insert statement 1 for the bundled case and 0 for the remote one. For each type I'll check:
- a RINGTONE_SET broadcast is sent;
- TITLE is "Tone";
- DISPLAY_NAME is "tone_440.wav" or "tone.mp3";
- MIME_TYPE starts with "audio/";
- the matching IS_NOTIFICATION or IS_RINGTONE flag is true;
- the default URI for that type opens to the expected byte count, 4044 for the bundled tone and 40000 for the remote file.